In the RootAgentLogDialog event-loading code, the list that collects one device's events while paging through the agent is named `tmp`. That name hides what the list holds and makes the paging comment and loop harder to follow. Give it a descriptive name that says it holds the current device's events. Behaviour must stay exactly the same.

For each device, the code pages through the agent's events. It calls agent.getEvent with a start index, a page size of 1024, the accumulator list and the device uid. It repeats until a call leaves the list size unchanged. Then it converts each Event into a table row with toTableVector2 and adds it to evts[i]. The accumulator is called `tmp`, which reads like scratch space even though it is the real per-device result. The comment above the loop also says "appending into tmp", so it has to change with the code. I'm renaming the variable to `deviceEvents`. Local extraction into a helper or reworking the addSize bookkeeping would be a bigger change, and that belongs in its own piece of work.

The name is used in several places: the declaration, the comment, the oldSize snapshot, the getEvent argument, both addSize assignments, the loop condition, and the conversion loop's bound and get. Missing one outside the comment would fail to compile, so nothing in the code slips through silently. The addSize and getIndex arithmetic stays exactly as it is. No test change is needed beyond checking that the event tables still fill the same way.